Switching tabs on the clean detail screen can crash the app. When the user swipes to the second or third page before that page exists, the "select all" checkbox update dereferences a null page. The page-change handling should tolerate a page that is not yet created and should not crash. Once the page is available, the checkbox and delete button should reflect its selection state as they do today.

In the page-selected callback of CleanDetailPageListener, the branches for index 1 and index 2 call CleanDetailActivity.getSelectAllCheckBox(activity).setChecked(...) using getSecondPage(activity).isAllSelected() or getThirdPage(activity).isAllSelected(). They then check whether that same page is non-null before touching getSelectedList() and the delete button. That ordering makes the null check useless for the first call. If the page fragment or view has not been built yet, getSecondPage or getThirdPage probably returns null, and isAllSelected() throws a NullPointerException before the guard is ever reached.

The smallest correct fix is to move the setChecked call inside the existing `!= null` block in both branches. Every use of the page is then covered by one guard, and the rest of each branch keeps its logic unchanged. I'm not adding a separate early return or a second check, because the guard is already there and clearly intended to cover this. When the page is null, the checkbox now keeps whatever state it had. That is acceptable, because the page will update it once it exists, though I should confirm that. Index 0 sits in a separate branch, so I'm not changing it here. A test should select pages 1 and 2 while the corresponding page is null and assert that nothing throws. With a populated page, it should assert that the checkbox still mirrors isAllSelected().